Chain restaurant pins on the map show the wrong variant. Green, purple and orange chain pins use the "_s" artwork where the plain pin belongs, and the plain artwork where the "_s" pin belongs. Grey fallback pins behave correctly. Each chain colour should follow the same plain-versus-"_s" rule as the grey pin, so the two pin states look consistent.

There are two colour switches in MarkerIcons, and both map the same hex colours to drawables. In the first, the gluten green, peanut purple and orange (#F07B16) cases return the "_s" drawables, but the default returns plain pin_grey. In the second, those same colour cases return the plain drawables while the default returns pin_grey_s. The grey default in each method shows which variant that method is meant to produce. The coloured cases are simply crossed over, probably from a copy-paste slip. What "_s" stands for is not clear from the names, possibly a selected or small state. Either way, a chain marker currently shows the opposite state from a non-chain marker in the same situation.

The fix is to swap the three coloured resources between the two methods so each switch agrees with its own default. I will not rename drawables or touch the grey cases, since those are already right. Callers of these methods still need a check that they do not depend on the old pairing. A test should call both methods for each of the three colours and for an unknown colour, and assert that every result comes from the same variant family as that method's grey default.